The Java callbacks that drive the duplicated-email validation screen cannot call three of the activity's members in the Kotlin class: fetching the email-confirmation fragment, falling back to the default back-press behaviour, and showing the email confirmation. The screen's Java-side flow needs a static way to reach them so it keeps working.

DuplicatedEmailValidationActivity is a Kotlin class. It has instance members getEmailConfirmationFragment(), invokeSuperOnBackPressed() and showEmailConfirmation(email, response), but it has no companion object. The Java callbacks that drive the screen probably used to call these members as static helpers that take the activity as a parameter. Without a matching static entry point, those call sites do not compile. Several other activities in the same effort get the same treatment, and each one follows the same pattern.

I am adding a companion object with @JvmStatic functions. Each takes the activity as its first argument and forwards to the instance member. The return types stay the same: TokenValidationFragment? for the fragment, and whatever the instance methods return for the other two. I am not rewriting every Java caller to use the instance directly. The static form keeps the callers' existing shape, and it matches how the sibling activities are handled. The Java callbacks still need a look to confirm they call these names with this argument order. A compile of the Java sources is the main check. A test should pin down that the back-press path and the email-confirmation display still behave the same when triggered through the static forms.